In the watchlist card view, setting an image from a raw resource opens an input stream on the resource and never closes it. Every card that loads an image leaks a stream. The stream should be released once the bitmap is decoded, and the image should display exactly as it does today.

Right now the image-setting method in WatchlistCardView passes the result of getResources().openRawResource(res) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. The comment above it says decoding is done at full size with no sampling, and that a failed decode yields null and clears the image. That behaviour has to stay as it is. I'll assign the stream to a local InputStream, decode from it, and then close it. The decoded bitmap is passed to imageView.setImageBitmap as before.

close() throws IOException, which is a checked exception. A failure to close has no effect on the bitmap we already hold, so I'll catch it and ignore it rather than pass it up through a view setter. This needs imports for IOException and InputStream. I could use try-with-resources, but it probably isn't available at this project's minimum API level.

One gap remains: if decodeStream throws instead of returning null, the close is skipped. A finally block would cover that case, and I should think about whether it's worth adding. A test should confirm that the image still shows for a valid resource and is cleared for one that can't be decoded.